The SVG and JPG map job tests each build the same test window by hand: a frame holding the district panel above a desktop that hosts GuiSelectedDistrict. This setup is duplicated and can drift apart. Both tests should share one way of showing the map panel.

Today SvgMapJobsTest's setup creates a JFrame and a JDesktopPane, adds the GuiSelectedDistrict singleton to the desk and sizes it to 900 by 400. It puts the panel and the desk in a two-row GridLayout, then sizes the frame to 900 by 900 and shows it. JpgMapJobsTest repeats this block word for word. Both tests already pull helpers such as project from MapTestSupport, so the natural move is a static show(Component panel) there that does exactly this and returns the frame. I take Component rather than a concrete panel type because the SVG and JPG panels are different classes.

In this test, setup becomes frame = show(panel), and the JDesktopPane import goes away. JFrame stays because the field still holds the frame. Behaviour must not change, so the bounds, layout and sizes move over unchanged, and the helper still adds the singleton to a fresh desk each time. The existing map job tests should pass unchanged and confirm that.